ApiConfig carries several fields that only alias other fields. The package name is reachable as PACKAGE_NAME, packageName and cachedValue. The tracking page prefix is reachable as jmMobilePath, MOBILE_PATH, jumeiMobilePath, mobileApiPath and mobilePath. The host is duplicated into API_HOST and SECURE_URL_DEFAULT. There are also redundant flags such as soundEnabled and appFirstInstall. Callers pick names at random, so the same value is read through different names and the copies can drift. I want a single name per value, with every caller using it and behaviour left unchanged.

Right now ApiConfig declares a final PACKAGE_NAME set to "com.jm.android.jumei", then copies it into two mutable statics, packageName and cachedValue. The copy is made once at class initialisation. If anything later reassigns packageName, cachedValue keeps the old string. That matters because cachedValue feeds the token signature in UserSession.sign, the "appid" cookie in HttpCookieUtils, and the foreground checks. The tracking prefixes behave the same way: MOBILE_PATH, mobilePath, mobileApiPath and jumeiMobilePath are snapshots of jmMobilePath. The host setter assigns API_HOST and SECURE_URL_DEFAULT alongside BASE_URL and the other host fields. I plan to keep one canonical mutable field for each value and delete the aliases.

I'm keeping packageName and jmMobilePath rather than the constant or another alias. packageName is already mutable and is probably the name most readers expect. Making it final could break any code that assigns it, and I still need to check for that. Every caller has to move: sign, the cookie map, isAppForeground, the top-activity check, TopActivityChecker, ShareUtils, and the activities that record pages through AppSingleton. For the other fields, soundEnabled, appFirstInstall, API_HOST and SECURE_URL_DEFAULT, I need to search the project for readers. Each one should point to soundOn, appFirstInstallFlag or one of the host fields that the setter still assigns. The logDuration helper only forwards to logRequest with empty status and parameter. Any callers should call logRequest directly with those arguments.

Since every alias starts as an exact copy, the only behavioural risk is a reader I miss, which would show up as a compile error. The signature test in CipherAndSignTest should build its expected MD5 from packageName. It should still match session.sign for "get_token" with timestamp 1700000000, which pins down that the signed string is unchanged.